The comments in the size-picker dropdown binding refer to o() and c(), but the code calls requestRebind() and executeBindingsInternal(). They should name the real methods so a reader can follow the invalidation and execution flow without guessing which calls are meant.

In this binding, invalidateAll sets mDirtyFlags to 0x200 and calls invalidateAll() on each of the nine size children with no null check. The comment there says o() runs only after every child is marked, but the call it means is requestRebind(). In the execution pass, the comment says c() is called on all nine children in a fixed order with no dirty-bit check, while the code calls executeBindingsInternal() on size11, size23, size32 and so on. The comments describe the behaviour correctly and only use stale names for the calls. I'll replace them with the names the code uses and leave the logic untouched.

The sibling bindings have the same leftover o(), c() and b() names, and I'm correcting those alongside this one. That includes a remaining toolbar.c() in the chat-history binding, which still needs a look. Nothing here changes behaviour, so there is nothing to test beyond checking that it still compiles.